The lazy loading of diagram handler providers can let another thread see the shared providers array before it is filled, or see a stale reference. That thread may then find no handler for an application. Concurrent callers of getDiagramHandler should only ever see either nothing or a fully populated provider array.

DiagramHandlerProviderManager keeps its providers in a plain static array. A comment in getDiagramHandler says providers are loaded lazily, once, behind a null check. The loader assigns the new, empty array to the static field first and fills it with toArray afterwards. Another thread that passes the null check in between can iterate an array that still holds null slots. Without volatile, the Java memory model also does not promise that the element writes are visible to that thread.

My fix is to build the array in a local variable, fill it, and only then assign it to the field. I also mark the field volatile so the publication is ordered. I am not adding synchronized or a holder class. Two threads loading at the same time just do duplicate work, and since the comment says the list is never refreshed, that seems acceptable. The code in getDiagramHandler between the null check and the lookup still needs a look: if it reads the field a second time, it should read it into a local once. A test should pin down that concurrent first calls never observe null entries in the array.